The onboarding option views extending BaseObOptionView don't agree on a setup method name. Some override setupViews and others initView, and they read the question through mObQuestion. Every subclass should follow one setup hook and one question field so the views stay consistent and easy to maintain.

Right now ObDanceAdvantageView overrides setupViews. It reads mObQuestion to check whether the first option's default flag is set, and clears the flag if so. ReObActiveView and ReObStyleView2 also use setupViews, while ObInjuredAreaView, ObGoalView, ObLoseWeightFirstStepView and ObBodyShapeView use initView. That split probably comes from the base class offering, or having offered, more than one hook. I want a single override, init, and a single field, question. I'm renaming rather than adding aliases in the base class, because keeping both names would leave the inconsistency in place.

BaseObOptionView still needs a look to confirm that init and question are declared there and that init is called where the old hooks were. Outside classes such as PageSelectedListener, which reach into bodyShapeView's question field, must switch to the new name too. Behaviour should not change. That includes the dance view's first-showing logic, which still assumes the option list is non-empty. A test should confirm that each view inflates through init and still reads options from the question.